The map fragment and its helpers are hard to read because names don't say what they hold. The field holding every point-of-interest layer is called "marker", even though it also keeps a real bike marker. Locals are called temp, rloc, tloc, zoom and buildings_adapter, and the chosen search result is called "buildingInfoText". The preferences file name is also typed out as a string literal in two places instead of using the app's shared name for it. Please rename these to descriptive names and reference the shared preferences name. Map behaviour and stored preferences must stay exactly as they are.

The map fragment keeps a protected MarkPOIOnMap field named marker. It builds that object in onViewCreated, turns its layer flags on from preferences or from the MAP_TYPE argument, reads those flags back to set the menu check states, and calls reprintMap after every toggle. The same object exposes bikeMarker, which is a real Google Maps Marker, so marker.bikeMarker reads like a marker inside a marker. The object is really the set of POI layers, and poiLayers says that. The MarkerOptions locals in MarkPOIOnMap are also called marker, so a clearer field name cuts the confusion in both spots.

The nearest-repair-station search uses temp, rloc and tloc. The loop keeps the rack closest to the device and replaces the current pick only when a rack is strictly closer. I'll call the pick nearestBrs and the two Location objects rackLocation and nearestLocation. The comment above the case mentions temp by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists. The PanAndZoomMap locals become panAndZoom, since the runnable both pans and zooms. buildings_adapter becomes buildingsAdapter to fit Java naming. The GetDirection local is used only to call execute, so I can construct it and execute it inline.

buildingInfoText is declared package-private in BaseMapFragment, and the autocomplete listener here assigns it. It holds the name of the chosen suggestion, which is also the key into latitudeMap and longitudeMap, so selectedBuildingName describes it better. I have to rename the declaration in the base class as well. Anything else in the package that touches the old name still needs a look before I rename it. The same goes for the protected marker field, because a subclass may refer to it and would stop compiling.

The preferences literal "SellaNiaAppPrefs" appears in both setLayers and onOptionsItemSelected. I want both to use OAuthLogin.APP_PREFS, the shared name, so the file name is not repeated around the app. This is the one part of the work that could change behaviour. If that constant's value differs from the literal even slightly, the fragment would read and write layer flags in a different file, and users would lose their saved layer choices. I need to confirm the constant's value matches the literal exactly before I switch over.

Everything else stays the same. The type switch, the order of invalidateOptionsMenu against the flag setters, the preference keys and the zoom level all keep their current shape. The related files get the same kind of cleanup. In MarkPOIOnMap, rack, config and res become rackIcon, rackIconConfig and icon, and escortVan becomes escortVanStops, including in the Javadoc that names it. The base fragment's mMapSettings loses its Hungarian prefix. The news fragment's PostList becomes postList, and the comments that name it follow along.

There is no new logic to test, so the main check is that the project compiles and nothing outside these files still uses the old names. A useful regression test would toggle a layer through the menu, then recreate the fragment and confirm the layer is still checked and shown. That would catch a mismatch in the preferences file name. A second test would open the fragment with a MAP_TYPE argument and confirm only that layer is enabled and the stored preferences are untouched. A third would pick a building from the autocomplete and confirm the dropped pin's title equals the selected suggestion.